The page typing screen does not build. It extends a base class and calls request, listener, retry policy and image loading types under short unclear names (i_2, j_2, q.b_2, f_2, c_2 and so on) that resolve to nothing in the project's real dependencies. Its timer listener is also declared through another activity. I want this screen, along with its sibling screens, to compile and run against the AndroidX, Volley and Picasso libraries the app already relies on. Its network calls, retry settings, toolbar back button and document image loading should behave exactly as they do now.

Right now PageTypingActivity extends i_2 and uses getSupportActionBar().m(true) and .n(true). Every network call builds an o<String> from new j_2(method, url, new q.b_2<String>(){...}, new q.a_2(){...}), whose error callback takes a v, and sets a retry policy with new f_2(60000, 1, 1.0f). The document image loads through c.d.a.c_2.d(context).j(url).e(docIv). None of these names match a real API. The intent is clear from the shapes, though: an AppCompat activity, Volley StringRequests with Listener and ErrorListener, DefaultRetryPolicy, and a Glide- or Picasso-style load-into chain.

The fix is to map each unclear name to the public type it clearly stands for. i_2 becomes AppCompatActivity. m and n become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, matching the toolbar setup with its navigation click listener. o, j_2, q.b_2, q.a_2, v and f_2 become Request, StringRequest, Response.Listener, Response.ErrorListener, VolleyError and DefaultRetryPolicy. The image chain becomes Picasso.with(...).load(...).into(docIv). DataEntryActivity gets the same mapping, and I'll keep the vocabulary identical across screens so MainActivity can open them all.

I'm choosing a rename-in-place over rewriting the request code into a helper. The several request blocks differ in parameters and response handling, and a mechanical translation keeps their behaviour easy to verify. So the method codes stay the literal 0 and 1, meaning GET and POST in StringRequest's constructor. The retry policy stays at 60000 ms, 1 retry and a 1.0f multiplier. The anonymous subclass bodies after each constructor stay as they are. I still need to check that the method names overridden inside those bodies are genuine Request methods, such as getParams or getHeaders, because with real types a wrong name becomes a compile error rather than a silent mismatch.

The timer listener field and setOnTimerListener currently use RewardEarnActivity.TimerListener. I'll point them at a plain TimerListener type, as CaptchaEntryActivity does, so neither screen depends on another activity's nested type. That type has to exist in this package or be imported, which I'll confirm. For Picasso I'm writing the fully qualified com.squareup.picasso.Picasso at the two call sites instead of adding an import. I still need to check the Picasso version in the build, because with() exists only in the older API and newer releases use get().

Edge cases to keep intact: in the save path, the error listener and the catch branch both re-enable saveBt, so a failed request never leaves the button stuck. Both branches of the page response must still load the image from Config.FILE_PATH_URL + "admin/" + image_location. The data_entry text is only filled in when it is non-empty and not the string "null". Declaring stringRequest as Request<String> still allows setRetryPolicy, and the later setShouldCache and queue calls should work as before.

A test should confirm four things: the activity launches with a working up arrow, and each request reaches the local server with access_key attached. The document image should load into docIv. When the server errors, saveBt should become enabled again. A full build also shows whether any unclear names remain elsewhere in the file.